Several places that fetch a single note name their local request variable `noteReuest`, a misspelling of "noteRequest". This slows reading and trips up searches. Rename these local variables to correctly spelled names across the affected screens and fragments, with no change in behavior.

In `findNote`, the local `NoteRequest` built from `NoteRequest.findNote()` is called `noteReuest`. It gets the note type and id set on it and is passed to `HttpUtil.post` with a `DataCallback<Map<String, Object>>`. The typo is probably copy-pasted: the same misspelling appears in the `refreshSingleNote` methods of `HomeTabFragment` and `MyNotesActivity`. Searching for "noteRequest" misses these spots, so I fix them together.

I rename the variable to `noteRequest` at every use within each method. That means the declaration, both setter calls, and the argument to `HttpUtil.post`. It is a pure local rename, so the request contents, the callback and the call order all stay the same. A compile check is the real test here, since any missed use would fail to build. Along the same lines, in `MyModifyPwdActivity` I rename `ordPwd` to `oldPwd` and `encryptlogin` to `encryptNew`. Those values still feed `setPassword` and `setNewPswd` exactly as before. I should still search the whole project for any other `noteReuest` I haven't covered yet.